The play-mode screen can show stale layout when it is set up again for a different piece of music. Once a song hides the relaxed-version option or the video/accompaniment content area, or gives the video button its wider left spacing, those changes stay in place for the next song, even when that song needs the opposite. Each song should get a layout that reflects only its own files, video and accompaniment, no matter what was shown before.

Right now the setup code in PlayModeFragment only ever moves state one way. If the music has exactly one file, viewRelax is set to GONE, but nothing makes it VISIBLE again. If the music has neither video nor accompaniment, the viewContent area is hidden through the view helper and never shown again. When both video and accompaniment exist, btnVideo gets its leftMargin set to 40dp, and nothing restores it. The view is probably reused or refreshed for other music, so one song's settings carry over into the next.

The fix is to make every branch set its state both ways. viewRelax becomes VISIBLE in the else case, and viewContent is set to VISIBLE through the same getViewHelper().setVisible call. The margin needs a baseline to go back to. I would rather record the button's leftMargin from the inflated layout right after ButterKnife.bind than hard-code a value, because the XML may define a margin I shouldn't guess. That gives me a defaultVideoLeftMargin field. I read it once, before any of the setup code changes the margin, so it holds the XML value. The else branch writes that value back and calls setLayoutParams so the layout is requested again. The enabled-state calls on btnVideo already run every time, so they need nothing.

A test should set up the fragment for two pieces of music in turn. The first has one file, no video and no accompaniment. The second has several files and both video and accompaniment. After the second setup, viewRelax and viewContent should be visible and the margin should be 40dp. Then switching back to music without both should restore the original XML margin.